The interstitial show callbacks in the Admob package extend a class named l and override methods a, b, c and d. Nobody can tell from these names which event each one handles, such as dismissal, show failure, impression or the ad being shown. This one-letter API is also not the SDK's public one. The callbacks should use the SDK's documented full-screen content callback and its named events, so the code compiles against the real library and can be read and maintained.

Right now AdxLoadFallbackShowCallback extends com.google.android.gms.ads.l. Its a() starts parent.parent.intent and finishes the activity when shouldFinish is set. b(AdError) clears launcher.adxInterstitial and logs a message that already reads "onAdFailedToShowFullScreenContent". c() only calls super, and d() clears adxInterstitial. The log text already says what b means, so this mapping is probably right: a is dismissed, b is failed to show, c is impression, d is showed. I switch the base class to FullScreenContentCallback and rename each override to its named event. I keep every body the same, including the super calls. I don't add an adapter or wrapper class that keeps the letter names, because that would leave the unclear names in place. A plain rename changes no behaviour.

The same letter-named pattern is in AdxFallbackShowCallback, AdmobFallbackShowCallback, AdxShowCallback and FacebookFallbackShowCallback, so they get the same treatment. Class comments that mention a() or d() need to be reworded to use the event names. Other callers that set these callbacks on interstitials still need a look so they use the matching public setter. The @Override annotations help here: a signature I mis-map won't compile instead of silently never being called. A test should check that dismissal starts the intent and, when shouldFinish is set, finishes the activity. It should also check that a show failure and a successful show each clear adxInterstitial.